Exception handling across the app, including the push database access code, reports caught errors through a helper whose name (`a_2.a`) is unclear. Readers can't tell what these catch blocks do, and the code depends on an opaque package path. I want every such call to use the clearly named stack-trace printing helper from the desugaring runtime. Behaviour should stay the same, and the code should become easier to read and maintain.

Every catch block in this DAO reports the exception through `a_2.a(e)`: the insert, the delete by `PushDbHelper.PACKAGE_NAME`, the existence query, the list query, and the batch write inside a transaction. Nothing else happens in those blocks. Cursors are still closed in the finally blocks, and the guarded transaction ending stays as it is. The helper's name says nothing about its purpose. The same pattern recurs in `PushDbHelper`, `UserInfoManager`, `PushLayout`, `PlayHelper`, the measurement classes, the clone methods in `Program` and `MediaPlayInfo`, and `AppLogger`. In `AppLogger` the two-argument form writes into a `PrintWriter`.

I'm pointing every call at `ThrowableExtension.printStackTrace`, using the one- or two-argument overload to match the existing call. I'm not using plain `e.printStackTrace()` or routing through `AppLogger`. The desugar runtime's version probably also handles suppressed exceptions on older platforms. A direct call would not clearly keep that, and `AppLogger` itself depends on this helper, so routing through it would be circular. Where a file already imported the old class I replace the import. Where it used the fully qualified name, I either add an import or keep the new fully qualified name. The dependency that supplies the runtime class still needs a check in the build files.

A test should check that a failing insert or query is caught rather than thrown, and that cursors still get closed. It should also check that `AppLogger` output still includes the stack trace text.